The revoke-permission activity test checks privacy acceptance through PrivacyPolicySetting, but the rest of the app now treats the user privacy manager as the authority on whether the policy is accepted. The test should check that same state before and after the user confirms revoking.

The test clicks btn_revoke_permission and takes the latest dialog. It asserts that PrivacyPolicySetting.INSTANCE.isPrivacyPolicyAccepted(activity) is true, clicks base_tdialog_positive, then asserts it is false, that the activity is finishing and that the dialog is gone. The revoke path probably now clears acceptance through UserPrivacyManager, so the old check may no longer follow the state the production code actually changes. I'll point both assertions at UserPrivacyManager.getInstance().isHasAccepted(), because that is the state the flow is meant to flip.

The test keeps its order: it checks before the confirm click and again after it. I'm leaving the finishing and dismissal checks as they are. The PrivacyPolicySetting import likely becomes unused here, and I need to look at whether setup (TestAdapter or the manager's singleton) starts with acceptance true. I also need to confirm that state doesn't carry over between tests, so the first assertion holds on its own.